On the family medical history page, adding the first condition fails when no conditions are stored yet. The DAO returns a list that cannot be modified, and the page later tries to add to it. Adding should work from an empty profile as well as from one that already has entries.

In onCreate, UserFamilyMedical assigns profileMedicalGeneticList straight from the DAO's queryBuilder().list(). The list adapter then adds new conditions to that same list. When the table is empty, the DAO returns an immutable list, so the first add throws. Once rows exist, the returned list can apparently be modified, which probably explains why the bug only shows on a fresh profile. I copy the result into a new ArrayList. That gives the fragment and adapter a list they own in both cases. I prefer this to guarding each add site or checking for emptiness first, because the copy is cheap and it covers any later mutation too, including removal on swipe. I also add a short comment explaining why the copy is there.

A Robolectric test should start with an empty table, add a condition through the dialog, and check two things: one row is stored, and the RecyclerView shows it. It should also cover swipe-delete after a confirmation, and that a blank entry is ignored.